Several local variable names in InspectionSupport mislead readers. A Boolean that records whether the timestamp string contains a colon is named as if it held a version value. The JSON for a single sample is called a list. In submitInspection and deleteInspection, the incoming submission payload is named as if it were a question, and the serialized status result is named as if it were inspection details. These names make the plugin actions harder to follow and review. Please give these variables names that say what they hold, with no change in behaviour.

The code works, but a few names say something other than what the values are. In the method that reads "timestamp" and "inspectionType", the Boolean versionVal holds the result of formVersion.contains(":"). It decides whether DateUtility parses the string or Long.valueOf does, so it is a flag for "this is a formatted date", not a version value. I'll name it isFormattedDate. That name matches the comment just above it, which already says the timestamp is either a formatted date or a plain millisecond value.

In the sample lookup, sosDao.getSample(sampleNumber) returns one sample. Gson serializes it and it becomes a JSONObject, yet the string is called sampleListString. Someone reading that could expect an array and wonder why it goes into a JSONObject rather than a JSONArray. sampleString fits what it is.

submitInspection and deleteInspection have the same shape. Each takes args.getJSONObject(1), turns it into a string, and deserializes it as an InspectionSubmissionVO. Calling that string questionJson is wrong, so I'll use submissionJson. Each then serializes an InspectionStatusVO, but the string is called inspectionDetailsString. inspectionStatusString matches the type. I'll keep both methods in step so they still read as a matched pair.

I'm choosing to rename only. I'm not extracting a shared helper for the two near-identical methods, and I'm not touching the NumberFormatException gap the comment describes. Those would change structure or behaviour and belong in separate work. Along the same lines, the LOGGER.debug message in deleteInspection says "submitInspection action....". That looks like a leftover, but it is log text, not a variable name, so I'm leaving it for now. Keeping this to renames means the control flow, the exceptions thrown, and what is passed to callbackContext.success all stay exactly the same. Every renamed variable is local to its method, so I only need to update the uses inside the same method. Nothing outside the class can see these names.

No new tests are needed, because behaviour doesn't change. The existing checks should still pin down that a colon-containing timestamp goes through DateUtility.timeInMillis and a numeric one goes through Long.valueOf. They should also confirm that submitInspection and deleteInspection return the serialized status object unchanged. Compiling is enough to show that no reference to an old name is left behind.